The fragments, including the master fragment, depend on the shared GlobalKey constants class only for a few stored-preference and intent keys. We want them to stop depending on that class so it can be dropped or reorganised, while the app keeps reading and writing the same stored values.

In MasterFragment, once the master's info arrives, the code fills in the name, gold and ID views. It then saves the gold to SPUtils under GlobalKey.USER_GOLD. That is the only use of GlobalKey in this file, so I can write the key as the plain string "user_gold" and drop the import. The sibling fragments get the same treatment. UserCenterFragment writes the same gold key and a head path. BaseFragment's logout clears the token and auto-login flag. BusinessFragment reads the token and passes the company info extra.

The risk is that a literal differs from the value the constant actually held. If it does, any code still reading the old key quietly gets a default instead of the saved value. So I still need to check each string against GlobalKey. I also need to check the readers: whatever shows the balance, the login flow, and the activity that receives "companyInfo". A test should confirm that after master info loads, SPUtils holds data.gold under "user_gold", and that the existing readers still find it.